The version registry records where each game table sits in a ROM, but the entries for map, tileset, message and event tables sit under unclear numbered or unrelated names. Anyone writing a reader for them has to guess which symbol is which. Worse, the extra message table is registered under one symbol for FireRed and a different one for Emerald, so every caller has to branch on the game family. I want each of these tables reachable under one descriptive symbol that works for both families. That way tileset and message readers can ask for them directly, and tests can check the offsets the registry resolves.

The registry wires each symbol to a ROM location through applyPatchToCodes, with one offset strategy per game-code group. For the "BPR" (FireRed) and "BPE" (Emerald) codes, the lines that locate the tables I need carry names that say nothing about them. tokenCode19 is the constant 0x163 for both families. tokenCode25 and interfaceToken are an Emerald-only count (0x79) and a table found through DirectOffset 0x14C. tokenCode92 is the message table, found by a different pattern per family. tokenCode94 is a row width of 0xC for BPR and 0x10 for BPE. tryToken and newToken are map group and layout tables found by patterns shared across both codes. tokenCode104 is the tileset table, and tokenCode146 and tokenCode147 are two pointers read from the same Emerald pattern at offsets 4 and 0.

The actual defect is the extra message table. FireRed locates it under tokenCode40, with a short pattern and the extra argument 6. Emerald locates it under tokenCode143, with a longer pattern. A caller that wants "the table after messageTable" therefore needs to know two symbols and pick one by family. The rest is readability: a reader written against tokenCode104 or newToken cannot be checked by eye.

I could add new symbols alongside the old ones and keep both registrations. That would double-register the same offsets and leave the numbered names alive for someone to use by mistake. Instead I rename in place. I change the declarations in Symbol and point the registry lines at the new names, keeping every offset object, pattern string, boolean and index exactly as it is, so resolution does not move. For the extra message table I register both the FireRed and Emerald lines against one symbol, extraMessageTable, and drop tokenCode143's role there. The remaining names become mapCount, eventRecordCount, eventRecordTable, messageTable, extraMessageWidth, mapGroupTable, mapLayoutTable, tilesetTable, mapTable and catchTable.

There are edge cases. Because Symbol codes come from nextCode++ in declaration order, I should edit declarations where they stand rather than reorder them, so the numbering of other symbols stays put. The tokenCode40 declaration is replaced by extraMessageTable at its existing position. What happens to the tokenCode143 declaration needs a look: it has to stay valid or go cleanly, without shifting codes that something might rely on. The event-record pair is Emerald only, so lookups for FireRed must still behave as unregistered symbols do today. The two shared-pattern symbols for BPE, mapTable and catchTable, differ only in the trailing offset. I must keep 4 and 0 attached to the right names.

Every other reference to the old names has to follow. That means readers, the text code that will consult messageTable, extraMessageTable and extraMessageWidth, and probably any map loading that used tryToken or newToken. The compiler will flag leftovers, but I should also search for code that switched between tokenCode40 and tokenCode143 by family. That branch can collapse into a single lookup.

For tests, the tileset test should build sparse ROM images that put the header code at 0xAC and write only the tables at the places the registry resolves for that code. For Emerald that is the tileset table at 0x3DF704. For FireRed it is the tileset table at 0x2D4A94 and the message table at 0x3E04B0. The test should assert that pages are read through tilesetTable and that message lookups go through messageTable. That pins both the renames and the per-family offsets, so a later edit that moves a pattern or swaps a name fails there rather than in the client.